The utility class in app.util named U_2 gives no hint of what it holds. It has the web view composable `a` and the no-key remembered interaction source helper `b`, and both are called from many screens. Give it a descriptive name so readers of those call sites can tell what they are using.

ScreenContent is a Function2. It captures the arguments for U_2.a, the web view composable that takes a page state, modifier, enabled flag, style, click callbacks, a client and a scaffold. When invoked, it calls U_2.a again with the given composer and with changed | 1 passed through v_2.H. Other screens use the same class too, some for U_2.a and some for U_2.b(new Object[0], composer) to get an interaction source. The name U_2 says nothing about any of this. I plan to rename the class to WebViewComposables, because its most visible member is the web view entry point. I would rather not split out b, since that means changing a public surface many callers depend on.

This is a pure rename. Every import and every call site has to move to the new name, and so does the class doc comment here and the comment in RegisterPageKt. All arguments and changed masks stay exactly as they are, so the behaviour stays the same. A compile of the whole project should pin down that no U_2 reference is left. The other files still need a look for leftover references.